In ConsumeDetailActivity the field that holds the order's payment token is named `result`. That is vague, and it looks like the `result` callback parameters used nearby. Readers can't tell at a glance that the value is the pay token sent to the expend-detail and order-creation requests. The field should be named for what it holds. Behaviour stays the same: the same intent extra is read and the same request parameters are sent.

Right now `findView` reads the intent extra "result" into a String field named `result`. `getDetail` passes that field as the "pay_token" parameter to "/ShoppingMall/Expend/getExpend", and `createOrder` passes it as "pay_token" too. The field is only ever a payment token. Callbacks in this codebase often take a parameter called `result` (the `success(PathMap result)` pattern), so the field name is easy to confuse with the response object and hides its meaning. I'll rename the field to `pay_token` so it matches the request key it fills, and update the three places that use it.

The intent extra key stays "result". Any activity that launches this screen probably puts the token under that key, and changing the key would mean editing callers whose code I'd have to check first. It would also turn a safe rename into a change to the contract between screens. The default of "" and the request keys stay as they are. Nothing else needs to change. A quick check is enough: open this screen with a "result" extra and confirm that both the detail request and the order request still send that value as pay_token.